When a thread reply or sub-reply contains an "@" that is not a real mention, such as an email address like "me@night.example", the displayed text loses the "@". The reply shows "menight.example" instead of what the user typed. The stored content is correct, but the thread list, the reply's own screen and sub-reply lists all render it wrongly. Readers should see exactly what the author wrote, with any non-mention "@" kept as plain text and real mentions still shown as links.

The adapters that render replies split each word on "@" and treat only the last part as a possible mention. When isAt accepts that part, it becomes a clickable "@name" link. When isAt rejects it, the part is appended bare, and the "@" that the split consumed is gone. So "me@night.example" turns into "me" followed by "night.example". The same pattern appears in ThreadPostAdapter, SubReplyAdapter and TopicReplyAdapter. The cause is that split drops the separator, and the else branch never puts it back.

The smallest fix is to restore the "@" in that rejected branch, but only when the part is not the first one in the word (j > 0). A word that just happens to match nothing and never had an "@" before it must stay unchanged. I considered rebuilding the whole word from the original string whenever nothing matches, but the per-part loop already knows its position, so the j > 0 check is enough. It also leaves the link path for real mentions alone. The comment in TopicReplyAdapter currently says rejected parts lose their "@", so it needs updating. The earlier parts of a word go through a separate branch that I am not touching here, and it probably deserves its own look.

The tests should pin down word-for-word rendering in both places. In the thread list, a reply mixing a real mention "@周老师" with an email must keep both the link text and the email's "@". On the SubReplyActivity screen, its content_txt must match. The stored content must still equal the typed text. For sub-replies, appending the email after a mention of 林医生 must render "小月 回复 周老师：@林医生 me@night.example " with the "@" intact.